The Notification parcel shim is built against an IdentityCollection and ParcelWrapper from a package called `va`. Its identity-map calls are single letters (a, b, c, d, e, f, g), so nobody can tell what the read and write paths do. The news, vehicle and payment shims have the same problem. The shim should work against Parceler's own `org.parceler` types, with readable calls. The parcel wire layout and the behaviour around shared and circular instances must stay exactly as they are.

Today `write` asks the identity map for an existing id through `c`. If that returns anything but -1, it writes only that int and returns. Otherwise it gets a fresh id from `e`, writes it, and then writes the fields. `read` takes the leading int and checks `a`. If `a` is true, it checks `d`: a true result throws the instance-loop ParcelerRuntimeException, and otherwise `b` returns the cached Notification. If `a` is false, it reserves a slot with `g`, builds the Notification from the fields, and stores it twice with `f`, under both the reservation and the parcel id. From that flow the letters map to `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, value)` on Parceler's IdentityCollection. The VehicleList shim already calls `identityMap.reserve()` on the same type, which supports this reading.

I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and renaming each call one for one. Keeping a local alias, the way the MeanOfPayment shim does with `a_2`/`d_2`, would also compile. For this file, plain names read better.

Nothing else in the shim changes. The -1 sentinel, the id-before-fields order, the named-argument order in the Notification constructor call and the double store all stay as they are. The news, vehicle and payment shims need the same rename. Any remaining `va` references elsewhere still need a look. A test should round-trip a Notification through a Parcel and compare all fields, including nulls. It should also write the same instance twice and check that the second read returns the identical cached object.